The payment module keeps its own copies of the pay-method list and WeChat pay result beans, separate from the main app's payment entity classes. The two drift apart. The payment API and the code that consumes it should use the app's shared payment entities, so both sides parse the same response shapes.

Right now PaymentApi.getCanUsePayList returns BaseResult<CanUseListResultBean>, and the interface imports WechatEntity, both from the payment module's own bean package. PaymentRequest and PaymentViewModel carry those same module-local types all the way to canUseListEvent. The app side already has PaymentBean and WechatEntity under com.talvotix.ants.mvp.model.entity.payment. I plan to point the imports there and change the return type to BaseResult<PaymentBean>. That keeps Retrofit's parsing and the view model's SingleLiveEvent on one shared class instead of a duplicate.

This has to move together with PaymentRequest and PaymentViewModel, or they won't compile. Whatever observes canUseListEvent also needs a look, because it will now receive a PaymentBean. PaymentBean has to deserialize from the same pays endpoint response. The module also has to be able to see the app's entity package; it probably needs a dependency check. SystemService is separately moving its own getCanUsePayList to List<CanUsePayListEntity>, so I'm leaving that path alone. A test should load a sample pays response into BaseResult<PaymentBean> and confirm the fields the UI reads come through populated.